The trade listing code carries redundant type noise: explicit type witnesses on Optional.empty() that inference already resolves, and a no-op map that only casts the registry lookup result to the holder type. Remove it in this class and the matching mapped variant so the code reads cleanly, with no behaviour change.

When building an offer, and again for the display offer, the code picks costB with a conditional. One branch is Optional.of of a cost, the other is Optional.<class_9306>empty(). The result is assigned to an Optional<class_9306> local, so the target type already fixes the type argument and the witness adds nothing. In the item lookup, the result of class_7923.field_41178.method_55841 goes through a map that casts each entry to class_6880<class_1792> before orElseThrow. The other variant's comment says the registry returns a Holder.Reference that is widened to Holder<Item>. That widening already happens on assignment to the declared local, so the map is a redundant no-op and I drop it. The sibling source gets the same cleanup, along with its cast-to-Consumer on a var, which becomes a typed declaration.

I have to confirm the build still compiles. The conditional has to infer Optional<class_9306>, and method_55841's Optional element type has to be assignable to class_6880<class_1792>, or the local's type must be adjusted. Behaviour does not change. Unknown ids and air still throw IllegalArgumentException, and costB is still empty when additionalWants is null. Existing tests covering those cases should pass unchanged.